The ad views decide whether a release was a tap or a swipe by using a hard-coded 10-pixel limit, and each view writes it separately. The ad views should share one named tap-versus-swipe distance, so the threshold is consistent and can be tuned in one place.

In CanonAdView's release handling, a tap is recognised when the release lies less than 10 on each axis from the press point, meaning both |mEndX - mDownX| and |mEndY - mDownY| are under 10. After that, the tap branch logs and looks up the current ad through adIndex and canonadurls. HealthyAdView and ForwardAdView contain the same bare 10. A magic number copied across three classes is hard to tune, and it is easy to end up with values that drift apart.

I'm replacing the literal in CanonAdView with MAJOR_MOVE and updating the comment to match. The sibling views get the same edit. The comparison stays strict and still checks each axis independently. MAJOR_MOVE has to be declared somewhere every one of these classes can reach, and I still need to check where it is defined and what value it holds. If it is not 10, taps will begin registering at a different distance. A test should press and release at offsets just below and exactly at MAJOR_MOVE on each axis, then check whether the tap branch runs.